The main-screen test for the navigation drawer is brittle. It checks that the drawer is open right after tapping the toolbar's hamburger button and running the looper, and that it is closed right after picking Trash. Under Robolectric nothing is drawn, so the drawer's slide animation never runs and those checks do not reflect what a user sees. The test should follow the drawer through to fully open and fully closed. Separately, nothing covers pressing back after navigating several drawer items deep. Back should land on Home with the drawer still in place.

The test in MainScreenTest clicks the ImageButton in the toolbar. It then calls idle() and asserts drawer.isDrawerOpen(Gravity.START). After tapping the TRASH row it asserts that the drawer is closed. DrawerLayout moves its drawer with a ViewDragHelper, and that helper only advances inside computeScroll(), which is normally called from drawing. Robolectric never draws, so running the looper alone does not settle the slide. Assertions made right after idle() only pass if something happens to complete the state change, and that is fragile.

I want a small helper, settle(drawer, open), that keeps calling drawer.computeScroll() inside ListUi.until until isDrawerOpen(Gravity.START) matches the expected value. This drives the real animation step by step, which is better than forcing the drawer with openDrawer(..., false) and skipping the path the user takes. The helper waits rather than checks once, so it also covers the case where the drawer has already settled. It probably relies on ListUi.until idling the looper and giving up after a bounded time.

I also want a test for back from a deep stack. It calls the navigator's drawerAdapter.itemListener directly, TRASH and then ALERTS, and expects a back stack count of 3. One back press should bring the count down to 1. The container should then hold HomeFragment, and drawer_container should still hold DrawerFragment. This confirms that back rebuilds from Home instead of popping one level, and that the drawer fragment survives. The test reaches into getNavigator().drawerAdapter.itemListener, so those members must be visible to tests. That needs checking.